In MaskableFrameLayout's dispatchDraw, the local copy of the mask drawable has a one-letter name, `m`. That makes the masking path harder to read and review. The mask handling should read clearly, and drawing behaviour must not change at all.

dispatchDraw reads `mask` into a local `m`. If there is no mask, or either dimension is zero, it falls back to super.dispatchDraw. Otherwise it reuses the cached maskBitmap, or builds an ARGB_8888 bitmap, sets the drawable's bounds to the view size, draws the drawable into it and caches it. It then saves a layer for compositing. The local copy exists so Kotlin can smart-cast a property that might change, so I keep the copy instead of reading `mask` each time. I only give it a descriptive name, maskDrawable.

This is a pure rename inside one method, so the null and zero-size checks, the bitmap caching and the layer logic stay exactly as they are. Other files may change alongside this, and I should check whether anything there depends on this method. Existing tests, if there are any, should still pass unchanged. A useful test confirms that a null mask defers to the normal draw and that the cached bitmap is reused across draws.